SaveUserInfoUseCase depends on a crashlytics type named `c_2` and calls an unclear method `e` on it, so it is unclear what the use case records. It also passes a nullable String through its result callback. It should plainly tag crash reports with the user's token as the user id, using the standard FirebaseCrashlytics API and a non-null String result.

Today `execute` sets the app key on `PlatformApi`, then calls `getToken`. On the success branch of the fold it hands the value to `crashlytics.e(it)`, where `crashlytics` has the unclear type `c_2`. The callback type is `Either<PlayerFailure, String?>`, which matches the current nullable signatures of `getToken` and `notifyState`. Nothing in the name `e` says what happens to the token. I want the real `FirebaseCrashlytics` type and its `setUserId` call, which takes a non-null String.

That only works if the token is non-null. So I am tightening `PlatformApi.getToken` and `notifyState` to `Either<PlayerFailure, String>`, and `execute`'s `onResult` to match. Every implementation of `PlatformApi`, and every caller of `execute`, probably needs a look to confirm nothing relies on a null success value. The dependency injection setup has to provide `FirebaseCrashlytics`.

A test with a mocked repository and a mocked crashlytics should pin down two things. After `setAppKey`, a successful token reaches `setUserId` unchanged. A failure never calls `setUserId`.